Several things in the simulator tools go wrong once more than one cluster is in play. Two SimulatorCluster runs at the same time interfere: when one ends, the other can lose its forwarded ports, and their logs get mixed or duplicated. Rerunning a setup that stopped after the ESD was already on the simulator's network leaves the nodes unattached. The serial column shows a good serial in whatever colour the previous cell had. SSH connections should check host keys against the user's known_hosts. Each should work and be covered by tests.

Start with the colour renderer, since it is the easiest to pin down. For column 6, ColorRenderer paints red when the text is "123456" and sets nothing otherwise. Because one JLabel is reused for every cell, any other serial keeps the last background it had. The current test even encodes this, with a comment saying a serial other than 123456 keeps the colour of the cell before it, and it expects "1625371" to come out red and then green. I want an else branch that paints green. The test row becomes a single "1625371" expected green, and that comment goes. Related to this, the serial typed in SimulatorCluster is built from the loop index rather than the seeded Random. It is always "0123456", so I will draw digits from r.nextInt(10).

Next, concurrent SimulatorCluster calls. In println, the thread-local buffer is appended to the shared log, and then the line is appended again unconditionally. So a buffered line shows up twice. With two threads, the unsynchronized StringBuilder appends can also interleave. I will make println synchronized and append the bare line only when there is no buffer. The bigger concern is that one run finishing seems to tear down the other run's port forwards. The forwarding and teardown code still needs a look to see what state they share. My test runs Aflas and Yaemar on a two-thread pool. Each uses an anonymous SimulatorCluster that overrides verifyFunctional to count down one latch and wait on another. Yaemar reaches its forwarded state while Aflas is still running. Aflas then finishes, and only after that does Yaemar verify. Both results must report success, and the assertion message carries both runs' logs and exceptions.

Third, attachNetwork on a rerun. A previous setup can stop after the ESD got the simulator network while NODE0 and NODE1 are still on something else. Probably the loop bails out or skips once it sees a machine already attached. I will write a test that clones "Ecio" and looks up its three VMs. It then puts the nodes on "VM Network" and calls attachNetwork with all three, the ESD first. The first pass uses SimulatorTool.attachNetwork and the second uses SimulatorCluster's version. Every VM's "Network adapter 3" must end up backed by "Ecio". The fix belongs in both implementations, and both still need checking for the early exit.

Fourth, host keys. Both connectTo methods currently turn StrictHostKeyChecking off globally on JSch. I will load known_hosts from user.home and set strict checking per session instead. When SimulatorCluster connects to localhost on a forwarded port, the key on record belongs to the real machine, not localhost. So I need an overload that takes a host key alias, which makeSureESDIsrunning passes the ESD's ip. The lab writes its known_hosts under target/lab/home. The test therefore sets user.home there before the tool starts and restores the old value after. It also passes -Duser.home to the child SimulatorCluster job, because that JVM would not inherit the change.

Smaller fixes go along with these. SimulatorThread's trouble branch tests serialNumber against null. The placeholder is "grabbing...", so that branch probably never fires; it should compare against the placeholder. Reboot should close its telnet connection in a try block. The clone callables should wrap their body and throw when the clone task reaches the error state, instead of polling forever.

What the tests must hold: the exact expected colours per column, both concurrent runs succeeding in that latch order, and the rerun leaving adapter 3 on "Ecio" for all three machines in both passes. The latch waits are bounded at 60 seconds so a hang fails rather than blocks.